The bus prediction screen has three behaviours that nothing checks. When the service answers with an empty body, the screen should show the fatal-error message rather than fail. The list of buses should change only when the results are painted on the main thread, never while the work is still running in the background. Leaving the screen while a prediction is still loading should not crash the app. The train and incidents screens are getting the same guarantees. These are the cases that show up on real phones: a bad answer, a slow network, and a user who backs out before it finishes.

Right now the bus prediction test builds the activity with buildActivity(...).setup().get() and keeps only the activity. Its pick helper sets the stop name, fires the autocomplete's item click listener, and then waits until the progress bar R.id.pb is GONE. That wait is the only way the test can drive a lookup, so it cannot stop halfway through a load. It also cannot check what the screen looks like after the background work ends but before the main looper runs the result. Keeping only the activity also means the test cannot take it through pause, stop and destroy.

I want to split pick in two. A new choose does only the text and the click, and pick becomes choose plus the wait. I also want to keep the ActivityController in a field so that a test can end the lifecycle at a moment it picks. The shared support class gains awaitBackgroundTasks, which queues a latch on AsyncTask.SERIAL_EXECUTOR, and startServerAnswering, which serves a fixed body. With those, a test can let the fetch finish and then look at the list before idling the main looper. The list adapter should still hold zero items at that point, and more than one after the looper idles. That tells me the fetched predictions reach the adapter only through the main-thread step, not from the background thread.

For the empty-body case I extend the existing error test. It already sets the active network info to null to get int_conn_fail, but it never restores it, so any later pick would still see no network. I save getActiveNetworkInfo() before nulling it and set it back afterwards. Then I point the client at a server that answers "", pick a stop, and expect R.string.fatal_error in the empty view. I stop that server straight away. The stub from setUp still gets stopped in tearDown. The clear-button check still comes after, since it does not depend on the network.

The leaving case chooses the stop again, waits for the background tasks, then runs controller.pause().stop().destroy() and idles the main looper. It has no assertion: the test passes if nothing throws once the delivered result meets a destroyed activity. The incidents fragment now keeps its latest task, cancels it in onDestroy, and cancels the one before on each new fetch, so a cancelled task never reaches onPostExecute. The bus screen's task probably needs the same treatment, and the train screen's too. That code still needs a look, because with only the test in place this case may fail until the task is cancelled or guarded. Any JSON parsing that throws on an empty body also needs to land in the fatal-error branch.

I chose to wait on the serial executor instead of polling the progress bar because the progress bar only changes on the main thread. Polling it would run the main looper and hide the very moment I want to check. This only works if the app's tasks run on AsyncTask's default serial executor. If a screen uses a different executor, the latch would not wait for its work, so I should confirm that.

The edge cases to pin down are: the list stays empty between the end of the background work and the main-thread idle; an empty 200 response maps to fatal_error and not int_conn_fail; the saved network info is restored so later picks reach a server; and destroying the activity mid-load and then draining the looper does not throw.